In the circle details screen, a successful praise reply updates whichever post sits at the row index that was tapped. If the list refreshes, loads more or otherwise shifts while the request is in flight, the wrong post is marked as supported, gets the extra praise, is written to the cache and is announced to other lists. If the list has shrunk, the lookup can fail outright. The reply should always update the post that was actually praised. If that post is no longer in the list, nothing should be updated, and the credit message should still show.

When the code 3 reply succeeds, the handler reads `postList.get(pendingPosition)`, sets source "3", sets support to true, adds one to `praiseTotal`, pushes the list to the adapter, updates `CircleListDao`, and posts a Support `CircleNoteMsgEvent` with `pendingPosition`. The position is captured in `onItemChildClick`, but nothing ties it to the post. Any change to `postList` before the reply arrives makes the index point somewhere else, or past the end. `onItemChildClick` already receives the `postId` that is sent with the praise, so that id is the reliable key.

I'll store the id in a new `pendingPostId` field next to `pendingPosition` and find the post again when the reply comes in. Another option is to keep using the index and check that the row there still has the same `Note_Id`. That only protects against a mismatch; the update would still be lost when the post has merely moved. Searching the list by id covers both cases. I'll build a probe `circle_list_model` carrying only the id and call `postList.indexOf`. This relies on the model's `equals` comparing `Note_Id`, which I still need to confirm before trusting it. If it doesn't, I'll need a manual loop instead. If the index is negative, I skip the model update, the adapter refresh, the DAO write and the event. The credit toast stays outside that check so it still appears. The event should carry the index the post was found at, not the stale position.

The same index-based pattern appears in `MyPostListFragment`, `BasePostListFragment` and `FirendCircleListActivity`, so they should get the same fix. A test should praise a post, then insert rows ahead of it before the reply arrives, and check that only that post gains support and one extra praise. A second test should remove the post before the reply and check that there is no crash and no cache write.